Clicking the calendar entry in a bill's context menu on mobile is supposed to share the bill just like the regular share item does. When the menu key arrives in mixed case ("addCalendarEvent"), the expectation is the same social share payload: same title, description and web page URL. A test should lock that in.

The existing test already drives the plugin's contextMenuClick for the share item. It checks that the socialShare call carries the "Sales order" title, the "单据编号为：[SO-001]的单据" description and the mobile.html webpageUrl with pkId=42. The calendar menu item has no test yet, and its key may come through in mixed case. Whether the plugin matches that key without regard to case still needs a look in YzjContextMenuClickPlugin. If it compares exactly against a lowercase constant, the test will fail, and the plugin's key comparison will need to change.

I want this inside the same test so it reuses the bill and the captured content map. I clear the client proxy first so that last(bill, "socialShare") can only pick up the call from the calendar click, not the earlier one. Then I fire a ContextMenuClickEvent with "addCalendarEvent" through the plugin registered on the bill's plugin proxy. Comparing the whole shareContent map with the earlier content, rather than checking each field, makes sure both menu items send exactly the same payload.